A grab-bag helper class named `i4` holds unrelated utilities: string concatenation, builder setup, minute formatting, hashing and a composer key-hash setter. Call sites can't be read at a glance. These helpers should live under descriptive names so UI and model code says what it does, with behaviour left as it is.

In this file the ring and column layout blocks each call `i4.u(key, impl, setKey, impl)` right after setting the measure policy and locals and right before setting the modifier. That sets the composite key hash on the composer. The call is correct, but `i4` tells a reader nothing. The wider cleanup moves the string helpers from `i4` into a `Strings` holder, moves the `i4` hashing helper into `NumberOutlines`, and moves the `g02` hashing and appending helpers into `ValueOutlines`. The key-hash setter lands in `Strings` as well and keeps its short name `u`.

I only retarget the class here. The arguments and their order stay the same, and so does the call's position between `u82.d` for the locals and `u82.d` for the modifier, so composition order and node balancing do not change. Each call site in other content classes that uses `i4.u` needs the same edit, and I still need to check that no caller of `i4` is left once the helpers move. Since nothing should behave differently, a test would check that the screens compose with the same keys and structure as before and that `toString` and `hashCode` outputs do not change.